The knowledge fragment cannot work as written: its view bindings and click handler carry no view ids, so the web view, the button row and the prev/next buttons are never wired up. It also serialises points through a helper class with an unclear name. The fragment should bind its views, react to prev/next, and send points to the page as JSON.

Today KnowledgeFragment has bare @BindView annotations on mWebView and llBtns and a bare @OnClick on onClick, which switches on view.getId(). Without ids, Butter Knife cannot know which views to inject or which clicks to route. I bind mWebView to R.id.mWebView and llBtns to R.id.ll_btns, and register onClick for R.id.btn_prev and R.id.btn_next, the ids the switch is meant to handle. I should confirm those ids exist in the fragment's layout. JSON in showPoints goes through e_2 and its method a, whose meaning is unclear. Replacing it with Gson's toJson states the intent plainly, and other screens are moving the same way.

I keep the approach in showPoints: serialise the list, then serialise that string again so it becomes a quoted JavaScript literal, and replace % with \u0025 so the javascript: URL does not read it as a percent-escape. A test should pin down that a point title containing quotes or % reaches javacalljswithargs as one intact string argument, and that prev and next both reach the handler.